The phone-code check on the register and order-confirm screens trusts a code that the app itself got back from the server when the SMS was requested, and compares against it on the device. So the check does not depend on the number being submitted: a user can request a code for one number, change the phone field, and still get through. The code should be checked by the server against the number actually submitted. A wrong code, or a code sent to a different number, should show "验证码输入不正确" and create no account, login or order.

Today `PhoneConfirmActivity` keeps the code from the send-SMS response in `backconfirm`, parsed through `PhoneSendMsgCodeRespBean`. On OK it compares the typed text with that string and shows "验证码输入不正确" at once if they differ. `RegisterActivity` probably works the same way. The tests depend on this: `awaitCode` reads the code from the fake server's `smsCodes`, then uses a reflective `field(reg, "backconfirm")` helper to wait until the screen holds the same value. The root of the problem is that the check runs locally against a stored value and is not tied to the phone number in the field at submit time.

I'm moving the check to the server. The client sends the current phone number and the typed code, using `setPhone` and `setTelPhoneCode` on the order, and only reports what the server answers. I'm not trying to remember which number the code was sent to and compare it on the device. That would keep the decision local, and the client would still need the code, which the server should stop sending. Once `backconfirm` is gone, the reflective helper and the extra wait in `awaitCode` go too. The code is read only from `server.store.smsCodes`. Because the rejection now comes back from a network call, the error toast arrives asynchronously, so assertions on it become `waitUntil` here and in `OrderJobsTest`.

Edge cases need care. The old wrong code "000000" could by chance equal the real code, so I pick "111111" or "222222", whichever differs. The main case is a correct code sent to another number. The register test should submit it with "13900070002" typed and expect the error toast, no started activity and `uid` still 0. Then it restores the original number and succeeds. I reset `ShadowToast` between attempts so the second error toast is actually new. In the later test around `imageButton1`, a submit that used to land on `TabIndexActivity` now has to end in the error toast, with nothing started, the activity not finishing and `uid` still 0. The 120-second countdown should still return the button to "获取验证码".

Beyond this test file, `RegisterActivity` probably needs the same rework, and the fake server must check the submitted code against `smsCodes` for that exact phone. It must also return a failure that the screens turn into "验证码输入不正确". That server-side answer, and how each screen maps it to the toast, still needs a look. The tests should pin down three things: a correct code for the submitted number succeeds, a code for another number fails without side effects, and nothing reaches into private activity state.